The button helpers live under a class named ChipGroupComposable, which suggests chip groups even though it holds plain, filled and outlined buttons. Readers go looking in the wrong place. Every call site should refer to the helpers under a name that says they are buttons.

Right now WrappedContentLambda draws its full-width, 52-tall, 14-rounded button through ChipGroupComposable.button. It passes the cached action, the modifier, false, the shape, four nulls, ComposableSingletons2.lambda2, the composer and the trailing ints 805306416 and 500. Nothing about that call is wrong in behaviour. The owner's name is simply misleading, because the same class also serves filledButton, outlinedButton and Item across the quiz, result, mode, course practice, grade list and MeowDoku screens.

I'm renaming the owner to MaterialButtons and updating each caller. I'm not adding a forwarding alias under the old name, because two names for one set of helpers keeps the confusion alive. Every argument and both trailing ints stay exactly as they are, so composition and recomposition skipping shouldn't change. Callers that import the class, like MeowDokuComposables, need their import switched too. Other files probably reference the old name and still need a look. A compile of every call site is the real check, along with a UI test confirming this button still renders and fires its action.